On the questionnaire screen, what gets submitted for a written question does not always match what the user sees in the field. An answer of one character is never stored. If the user edits an answer down to one character or clears it, the earlier longer text is still submitted. Written answers should be submitted exactly as their fields show them: any non-empty text, and no answer for an empty field. Otherwise the server records answers the user has deleted or changed.

In QuestListAdapter, both text watchers (the fill-in one on et_write and the short-answer one on et_short) act in afterTextChanged only when s.length()>1. Only inside that branch do they remove the earlier QuestAnswerBean for the same questionId and add a new one. So one character or an empty field does nothing at all. The earlier answer stays in questList. Typing "12" and then backspacing to "1" submits "12", which is wrong.

The fix is to always look up questListBeen and remove the existing answer for its questionId first. Only after that do I check whether the field has content, and add a new bean when s.length()>0. I could just lower the threshold to >0 inside the old structure. That would fix single characters, but a cleared field would still leave the stale answer, so the removal has to come out of the condition. The short-answer watcher removes before adding in its current order too, so moving the removal up keeps the same behaviour for non-empty text. I change both watchers the same way so they stay consistent. The Log.e loop can stay.

The questionnaire test should pin the cases that are wrong today. One field is set to "12" and then edited to "1", and Q9 must be stored as "1". Another is set to "无意见" and then emptied. Its stored value must then match what an unanswered question stores. The test's expected list entry for Q8 is "Q8=", which probably reflects how the request reports a missing answer; I still need to check that in the test's helper code. I also rename the test to describe the new rule.